The view binding classes for our layouts, such as the bill row, the last-search row, the option and other-menu sheets and the voucher bottom sheet, take their child view ids from `R.ViewIds`. That does not match how the app's resource ids are normally exposed, so these bindings probably do not build, and no screen that uses them can work. Every binding should take its ids from the project's normal generated id class. Lookup order, field names and the missing-view error should stay exactly as they are. This matters because nearly every screen and list row depends on these bindings.

Each binding's `bind` method works the same way. It declares an `int id`, opens a labelled block `missingId`, and for each child sets `id` to a resource constant before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, so `id` is left naming the first missing view for the error raised after the block. In `ItemMyBillBinding`, the sixteen lookups run from `btnSee` through `tvValueNoID`. They all read their constant from `R.ViewIds`.

I am fairly sure that is the fault. Android's generated resource class exposes view ids under the nested class `id`, so `R.id.btnSee`, `R.id.tvNoID` and the rest are what the compiler will resolve. Why these files point at `R.ViewIds` is unclear. I probably shouldn't add a `ViewIds` alias to R or wrap ids in some helper. R is regenerated on each build, and a bridge like that would hide the mismatch instead of fixing it. The change is a straight rename of the qualifier at every lookup, and nothing else in the logic moves.

A few details need care. The ids keep the names they have in the layout XML. So underscored ids such as `btn_open_camera`, `send_another_voucher` and `bottom_sheet_title` stay underscored under `R.id`, while the Java fields stay camelCase. I must not "tidy" one into the other. Lookup order must stay identical, because it decides which view the error names. For example, a bill row missing both `tvNoID` and `tvValueNoID` reports `tvNoID`. `cardType` is a CardView nested inside a CardView root, and the lookup searches below `rootView`, so the id qualifier doesn't change which node matches. In `BottomSheetVoucherPulsaBinding`, two MaterialCardViews share a type, so I check each id lands on its own field rather than being swapped. A swap there would compile and fail quietly.

This is not confined to one file. The same pattern shows up in `ItemLastSearchBinding`, `InsuranceProductListTypeItemViewBinding`, `OptionLayoutBinding`, `OtherMenuLayoutBinding`, `FragmentCameraOrGalleryBinding`, `InsurancePolicyInfoLayoutBinding`, `ItemConversionE2eBinding` and `RowSearchContentSuggestionBinding`, and probably in more. I'll search the whole project for `R.ViewIds` so that no binding keeps it. I'll also check the code after each block, which probably turns `id` back into a name through the resources. That code is unaffected by which class supplies the constant. Each binding's `R` import still needs a look to confirm it points at the app's own resource class.

For tests, the first bar is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, I want a binding test that inflates a complete layout, calls `bind`, and asserts each field is non-null and of the declared type. A second case should bind a root that lacks one child and confirm the thrown message names that child. A third should leave out two children and confirm the earlier one in field order is named, which pins the lookup order down.